Several Robolectric test classes each spell out, by hand, the user granting the location permission and then turning GPS on from the system settings screen. These include NavigationTempTest, CarParkingTest, RouteFinderMenuTest and LocationAlarmTest. The copies have drifted: some hardcode the result array, some grant only fine location, and some check the settings intent while others don't. I want these tests to answer the permission prompt and the GPS dialog in one consistent way, so the flow reads the same everywhere. A fix to the flow should then only need making once.

In NavigationTempTest the map test grabs the last requested permission from the activity's shadow and grants fine and coarse location on the application. It then calls onRequestPermissionsResult with a two-element array of PERMISSION_GRANTED that is typed out by hand. After that it clicks the positive button of the latest AlertDialog and fetches the next activity started for result. It enables the GPS provider on a LocationManager held by the test and feeds back RESULT_CANCELED. The same sequence is copied in RouteFinderMenuTest, with a fill-based array and a check on the settings action, and in CarParkingTest, with a three-slot array that denies two. Each copy except RouteFinderMenuTest's fixes its own assumptions about how many permissions the screen requests.

I'm moving both steps into a shared test helper that every class calls, so they match. The permission step grants exactly what the screen last asked for and fills the result array to that length. That way the array length can never mismatch what was asked. The GPS step clicks button1 on the given Dialog, which works for both AlertDialog and plain Dialog callers. It asserts the ACTION_LOCATION_SOURCE_SETTINGS intent, enables GPS through the application's LocationManager, and returns a cancelled result. In this file I pass ShadowAlertDialog.getLatestAlertDialog() as the dialog.

One behaviour shifts in CarParkingTest and LocationAlarmTest. They answered granted-then-denied before and will now grant everything requested, so I need to check that their assertions still hold. Here the test also gains the settings-action assertion. Once the new calls are in, the Activity, DialogInterface, PackageManager and ShadowActivity imports are unused and can go. The map test itself should still idle for six seconds and read getMMap afterwards, unchanged.